When a shared web page has an image that cannot be loaded or encoded, fetching the page info fails as a whole, so the title and description are lost too. A failure on the image should be tolerated: keep the rest of the info and go without an image.

Right now WebPageInfoFetcher takes the first image's absolute src and, if it is non-empty, calls loadBitmap and then toDataUri with "jpeg". When that succeeds, it sets imageData and derives imageKey from the hash of imageData. Any exception from those steps propagates out of this block. That probably happens with a bad URL, a network error or an undecodable image. The exception then aborts the whole fetch, even though the title and other fields are probably already filled. The image is optional decoration, so its failure should not cost the rest.

I'll wrap just the image-loading block in runCatching and drop the result. imageData and imageKey then keep whatever values they had before, which are probably their defaults. I'm not catching around the whole fetch, because that would still lose the other fields. Whether the outer caller already handles errors still needs a look. A test should feed a page whose image URL fails to load and check that the non-image fields still come back.